The model test classes open with doc comments that number them as "Jobs" (for example "Jobs 3 and 4"), a scheme that means nothing to a reader of the tests. Several ternaries also carry `(Object)` casts that add noise. The tests should read cleanly while checking exactly what they check today.

JsonImportTest's class comment starts with "Jobs 3 and 4:". SchemaTest, CopyTest and StoredRecordTest carry the same kind of prefix. The numbering does not match anything a reader can find in the tests, so I am dropping the prefix and keeping the description after it. In assertNullStringsAndDefaultInt, the expected value is written `isInt(field) ? (Object) 0 : null`. The cast is not needed. With an int and null as the two branches, Java boxes the 0 to an Integer, and assertEquals(String, Object, Object) compares it just as before.

The same cleanup applies in the fixture's value() and in the stored-value ternary in SchemaTest. In SchemaTest, a long on one side and a String on the other still produce a boxed Long in an Object. While I am there, StoredRecordTest loses a stray blank import line and an unnecessary local. None of this should change behaviour. The existing parameterized tests should pass unchanged, and that is the check I need.